Saving and restoring the forgot-password state does not work. After `storeData` runs, nothing readable comes back through `restoreData`: the masked email and phone, the reset quota, the country, the mobile number, the forget-password token and the turnstile token are never written under their own keys, and the reads are not tied to any key. A user who leaves the flow and returns loses all progress. Each field should be persisted under its own name and read back from that same entry, so the screen resumes where it was left.

For each field, `restoreData` calls `buildKey("", this::<field>.name)` and then throws the result away. It then calls `store.get<T>()` with no key, so every read goes to the same keyless lookup no matter which field it is for. `storeData` is worse: for each non-null field it builds the key, discards it, and calls `store.commit()` without ever putting a value. So commits happen but carry no data, and reads cannot tell the fields apart. The root cause is the same in both directions: the built key never reaches the store.

The fix is to pass the built key straight into the call that needs it. Reads become `store.get<T>(buildKey(...))`, and each guarded write becomes `store.put(buildKey(...), value)` followed by the existing `commit()`. I keep the current structure: one commit per field inside each null check, the `?.let` emit pattern, and `turnstileToken` as a plain assignment rather than an emit. I could instead switch to the `putIfNotNull` and property-read helpers in `PreferenceDelegate`. But those helpers carry the same discarded-key problem and need the same repair. The `?.let` reads here also deliberately keep the current value when an entry is missing, which a blind cast read would not do. So a direct, minimal correction is clearer.

There are a few edge cases. Country is stored as `countryCode.value.code` and restored through `CountryCode.fromCode`, so the put must write the code string, not the object. That keeps the two sides symmetric. `resetPasswordQuota` is an Int on both sides. Null fields still skip both the put and the commit, so a null never overwrites an existing entry. A null storage still leaves everything untouched. The same keyless pattern sits in other stores that need the same treatment: `GaEntranceDataStore`, `GaBrandNorroNiaDataStore`, `RedirectLoginScopeDataStore`, `RequestIdDataStore`, `OtpOperationTypeDataStore`, `OTPRemainTimeData` and `FirstTimeLoginDataStore`, plus the helpers in `PreferenceDelegate`. In the Ga stores the key is already captured as `k` on the restore side, so using it there is straightforward.

A test should store a fully populated instance into a key-value store and restore it into a fresh instance. It should then assert that every field matches, including the country mapped back from its code and the turnstile token. It should check that each field lands under the key built from its own property name, so two fields never share an entry. It should confirm that a field left null is not written, and that restoring over a store missing that entry keeps the default. A null storage should change nothing.